Changing the password from the member centre fails when the old or new password contains characters like +, & or =. The server receives a mangled value, so the user cannot sign in afterwards with the password they typed. Passwords should reach the server exactly as entered.

The change-password request in OrderListXML builds its query string by plain concatenation. It appends OriginalPassword and NewPassword raw after the sessionID. A "+" then arrives as a space, and "&" or "=" split the value into extra parameters. The server probably stores or compares the wrong string. The same raw concatenation sits in unionBind, for username and pwd, and in getFindpwd, for username. I fix all three the same way and encode each user-typed value with URLEncoder.encode in utf-8. I leave sessionID and the fixed parameters alone, because those are not typed by the user.

The member test changes the password from "demo123" to "a+b&c=1". It then checks that loginApi, queried with the URL-encoded form of that password, returns 0, which I take to mean the login is accepted. Next it changes the password to "secret1" using "a+b&c=1" as the old password and expects the reset-success toast. This proves the old password is encoded as well as the new one. The Weibo bind and find-password flows get matching tests with a "+" in the address.